When a user sets a PIN and the stored password quality is numeric-complex, getLockScreenType reports something other than PIN. Such a PIN should be recognised as a PIN so that lock-screen behaviour stays right for it. A test should cover this case.

Today getLockScreenType reads PASSWORD_TYPE_KEY and returns PIN only when a saved password exists and the mode equals PASSWORD_QUALITY_NUMERIC. PASSWORD_QUALITY_NUMERIC_COMPLEX is a PIN too, but it falls through to the later checks and is reported wrongly. The fix is to accept either numeric quality in the PIN branch and leave the alphabetic and other branches alone. In isLockKnockOnEnabled the default passed to getLong is PASSWORD_QUALITY_KNOCK_ON and the result is compared to that same constant, so a missing key could count as knock-on. I'll make the default PASSWORD_QUALITY_UNSPECIFIED so that only a stored value enables it.

The test sets a PIN credential for user 0 and asserts that isLockKnockOnEnabled is false. It then writes PASSWORD_QUALITY_NUMERIC_COMPLEX to PASSWORD_TYPE_KEY through ILockSettings and expects LockScreenType.PIN. The knock-on assertion catches the default-value problem.